When a saved career continues after quick races, it should drive its own car with that car's stats. Today the car's stats stay those of the quick-race car. After a second quick race, the career even comes back with the quick-race car itself.

Starting unsaved play (case 1) clears hasSave. If the career was loaded from a save, it stores carStartIdx in pendingCar so the career car is not lost. When the career is reopened, the pending index is restored into carStartIdx and carCurIdx.

Two things go wrong. First, only the indices come back. carStateBuf keeps the stats of whatever car the quick race drove, so the career drives its own car number with the wrong stats. I copy that car's five entries from carSaves, starting at carStartIdx * 5, into carStateBuf when I restore it. Second, a second quick race in a row runs case 1 again. At that point carStartIdx already holds the first quick-race car, and it overwrites pendingCar. So I only set pendingCar while it is still -1, which keeps the first, real career car until the career takes it back. A test should run two quick races with a non-owned car, reopen the career, and check carStartIdx is 0 and carStateBuf holds that car's saved stats.